The usage chart misbehaves in a few edge cases. When the temperature series is empty or shorter than the usage bars, the initial highlight can fail to resolve to a bar, and the x-axis labels drift away from their bars. Setting the chart type "daily" fails under a Turkish default locale. Drawing a striped last bar on a bill-cycle chart can crash when the bar has no gradient colours. Labels, highlight and type lookup should work for any data length and locale, and striped bars should always draw. Tests should cover each case.

Today setData upper-cases the type name with the default locale before EAChartType.valueOf. Under Turkish rules "daily" becomes a dotted capital İ, so valueOf finds no match and throws. Locale.ROOT makes the lookup independent of the device. The test sets the default locale to "tr", checks that chartType is DAILY, and restores the old default in a finally block so no other test sees the change.

The highlight sets its data index from data.getTemperature().isEnabled(). Temperature can be enabled while no line data is built, for example when the series is empty and probably in other cases where the line setup bails out. Index 1 then points at nothing, and getEntryForHighlight returns null. Whether line data comes before the bars is what matters, so I base the index on chartView.getLineData() being non-null rather than on the flag. In the axis formatter, the catch block appends an empty label even when the label for index i was added before the temperature lookup failed. Every bar after the end of a short temperature list gains an extra label, and later labels shift. Adding the empty label only when formattedLabelArray.size() == i keeps the two lists matched by index, while temperatureArray still gets its empty entry. The test pins the labels at x 4 and 7 to "Thu" and "Sun" with a two-value temperature series. It also asserts that the highlight resolves to an entry when the temperature series is empty.

drawBarStripes calls colors.get(0), and its own call site notes that gradientColors can be null. A striped last bar without gradients therefore crashes. Falling back to mRenderPaint's colour, which the bar was just drawn with, keeps the stripes visible instead of skipping them. The drawing test also renders a bill-cycle chart with isLastIndexStriped set, so any exception there fails it.

While in the line setup I also fix the log message, which says "monthly" although only DAILY builds the line. I reword the comments that described the old behaviour so they match the new code.